When two downloads of the same URL run at once, the second one can break the first. Before starting its request, each download clears out leftover temp files for that URL. That cleanup also removes the temp file another download is still writing to, so the first download fails or loses its file. Cleanup should only remove leftovers, not files that a running download in this process is using.

Separately, when the downloaded file is missing or cannot be renamed to its final name, the error callback gets an empty or stale error. It should get a clear reason.

Right now `deleteStaleTempFiles` scans the cache directory and deletes every file whose name starts with the URL's hash prefix. Its comment says it runs before the request, so the new temp path does not exist yet. That protects the current download's own file, but nothing protects a sibling download of the same URL that is already mid-transfer. Its temp file matches the prefix and gets deleted. In `onSuccess`, the missing-file and failed-rename branches call `callback.onError(error)`. There `error` is whatever the field currently holds, probably null or left over from an earlier failure.

My plan is a process-wide, synchronized set of temp paths that are in use. Each download adds its path before running the cleanup, and the cleanup skips any path in the set. I want a static set, not per-instance state, because the clash is between separate downloader objects. A set held only in memory also keeps the cleanup useful: after a crash or process restart it starts empty, so files orphaned by dead downloads still get removed. I considered dropping the cleanup or deleting by file age instead, but the first leaks files and the second depends on timing.

Every way a download finishes has to remove its path from the set: `onError`, missing file, successful rename and failed rename. Otherwise the set grows and that file is never cleaned up. The callbacks use `filePath`, which is probably the same string as `tempPath`. The check compares against `file.getPath()`, so I need to confirm `createTempPath` builds paths in exactly that form. I'll also set a specific error message in both `onSuccess` failure branches. Tests should run two overlapping downloads of one URL and check that both finish. They should also check that a leftover temp file is still deleted, and that the missing-file and rename-failure cases give a non-null, descriptive error.